The contact list screen has two problems. First, when Android recreates the activity, for example after a rotation or after the process comes back from the background, the working copy of the record being edited is lost. The screen then crashes or comes up empty, because that object is only handed over once at launch. Second, scrolling near the bottom of the list can fire the same "load next page" request several times for the same last contact, which duplicates network calls and rows. Edits in progress should survive recreation, and each page should load only once.

Right now onCreate gets the working copy by calling PendingObjectStore.take with the UUID from the intent. The name "take" suggests the store hands the object out once and forgets it, though I should confirm that. The intent survives recreation, so the UUID is still there, but a second take probably returns null. readIntentExtras then dereferences workingCopy with no null check, as its own comment warns. So after any configuration change or process restore the activity is in a broken state. The fix is to serialize workingCopy to a string in onSaveInstanceState when it is non-null. In onCreate, if the saved bundle has that key, I parse it back with new JSONObject. Otherwise I fall back to PendingObjectStore.take as before. If the JSON fails to parse I log through Log.e with ApiConfig.DEBUG_TAG. That leaves workingCopy null and readIntentExtras would still fail, but a string we produced ourselves from toString should always parse, so I accept that edge. I'll update the readIntentExtras comment to say the copy may also come from saved state.

For paging, the scroll listener fires whenever firstVisibleItem+visibleItemCount equals totalItemCount-3. onScroll runs many times while the user sits at that position. Each time it calls contactSearcher.search with lastContactId() as the after-id, even if a request for that id is already running or done. I considered a simple "loading" boolean. But that needs resetting in every success and failure path, and it does not stop re-requesting a cursor that returned nothing. Remembering the last after-id I asked for is simpler. I store it in pagedAfterId and skip the search when lastContactId() equals it. New items move the last id forward, so the next page becomes possible again.

That remembered id must be cleared whenever the list is replaced from scratch. Otherwise a fresh search whose last id happens to match would never page. So in the initial onContactsLoaded that assigns adapter.items, I reset pagedAfterId to null. I also need to check whether any other code path replaces adapter.items wholesale and needs the same reset. The null compare is fine because I call equals on afterId, not on the field.

Tests should pin down three things. After recreation with a saved bundle, workingCopy equals the object that was saved and readIntentExtras does not crash. Repeated onScroll calls at the threshold with the same last contact trigger exactly one search. A new full search resets paging so the next threshold hit does request.